Today's "animal-day" card on the home screen appears for an entry that has a title but no article. Tapping it should still open the sheet, showing the title and an empty description, instead of misbehaving. Entries sometimes omit the article.

HomeFragment reads today's snapshot and takes both "title" and "article" with getValue(String.class). The comment there already says either value is null when its child is missing. The card is shown and its click listener captures article as it is, so an entry without an article hands null to the sheet. I still need to check exactly how the listener uses it, but it probably fails or renders badly. Skipping the card for such entries would be wrong, because a titled entry is still worth showing.

The simplest fix is to normalise article to an empty string where it is read, using Objects.toString(..., ""). Then nothing downstream has to handle null. I leave title nullable, since it only goes to setText. I also update the comment to match. The test builds the database key from the current month ("MMMM") and day ("dd") with only a title, clicks animalDayCardView, and takes the latest dialog. It then asserts that animalNameTextView shows "First coins" and animalDescTextView is empty.